The meeting invitation dialog on the home screen and the module screens can be triggered by any app on the device. A system-wide broadcast with the action "meeting" and a type of 91 makes the dialog appear as if the server had pushed the invite. Only a real meeting notification received by the app, or the server's pending meeting, should offer an invitation. A system-wide broadcast should be ignored. The tests should show both sides: the genuine push still brings up the dialog, and the outside broadcast does not.

Today MyFirebaseMessagingService handles a type 91 notification by putting the message JSON and the type into an Intent with action "meeting". It sends that intent with this.sendBroadcast. WelvoRiaModuleActivity and HelloEzeFormModuleActivity each register a TwilioReceiver for "meeting" through the context's registerReceiver. That receiver then accepts the same action from any sender on the device. The current MeetingInviteTest relies on exactly this. It fakes the invitation by calling sendBroadcast on the application, and the home screen shows the dialog.

The producer and the consumers all live in this app, so I want the broadcast to stay inside the process. I'll switch the service to LocalBroadcastManager.getInstance(this).sendBroadcast, and register and unregister the receivers through LocalBroadcastManager in both activities. Adding a custom permission or an exported=false flag on the receiver would also limit senders. LocalBroadcastManager is simpler: it is already in the support library the project uses, and it needs no manifest changes. Whatever receiver serves the home screen probably needs a look too, so it listens the same way.

LocalBroadcastManager keeps a process-wide singleton that holds registered receivers. Under Robolectric that instance would carry receivers from one test's screens into the next. So AppTestCase's teardown resets its static mInstance field via ReflectionHelpers, next to the existing request-queue cleanup. The onDestroy unregister keeps its try/catch, which is harmless with the local manager.

For tests, MeetingInviteTest.notifiedMeetingCanBeLeftForLater first sends the old system-wide broadcast. It idles the main looper and asserts no meeting dialog appeared. It then drives the real path: it builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. That message's data carries "message" and a "body" holding the meeting JSON with type 91. It then waits for the dialog and checks that Cancel keeps the meeting for later, as before. In HelloEzeFormModuleActivityTest the invitation helper takes a flag to send either locally or system-wide. The existing cases use the local path, and a new case asserts that a system-wide send offers no dialog with a tv_message.